The web activity has its own copy of the URL-building rule: port_applications "10" selects host_cloud_idp, otherwise host_portal, with the path appended. It also has its own null-guarded page loading, duplicating what the reusable business web view needs. I want one shared definition so both places agree and can't drift.

Right now WebActivity.buildUrl reads R.string.port_applications. If the value is "10" it prefixes the path with host_cloud_idp, otherwise with host_portal. A null context gives an empty prefix, so the bare path comes back. WebActivity.loadUrl calls webView.loadUrl only when the view isn't null. BizWebView now hosts pages on its own, for example inside WebFragment under the portrait activity, and it needs exactly this logic. Keeping two copies means they can drift apart.

So I'll make BizWebView own buildUrl and loadUrl. WebActivity's static methods stay in place as thin delegates, so existing callers don't change. BizWebView's versions must keep the same behaviour: the null-context empty prefix and the null-WebView no-op. I should also check that the R.string resources resolve from BizWebView's package. A test should build a URL through BizWebView.buildUrl, host it in the fragment, and assert the last loaded URL equals the expected host plus the path.